The work-hours save action still logs the picked start or end time through the old AppLog logger. Other components now log through a shared logger instead. These debug messages should go to that same logger, at debug level, so logging stays consistent.

Both branches of WorkHoursSaveAction log the same "formattedDatetime: …" string through logging.AppLog.logger.debug. Branch 0 handles a new start time, and the else branch handles a new end time. In each branch the call comes right after the opposite stored bound is read from PreferenceStore. Other listeners and receivers are moving to ej.d_2.a, an ej.b_2 instance. In those call sites, debug maps to `a`, error to `d`, info to `i`, and warn to `f` or `k`. The names are unclear, but that mapping is clear, so I use `a` here for debug.

TimestampCallback logs the same message but only switches to AppLog.logger.log and stays on AppLog. I follow the broader move instead, so that this action writes to the same logger as most of its neighbours. These two calls pass no varargs, unlike the many `new Object[0]` call sites. That probably relies on a single-argument or vararg overload of `a`, which still needs a look. The message text, the level and the start/end validation logic must stay unchanged. A test should check that saving either bound still emits the formatted time at debug level.